The trial report card reads fields that the trial report model probably no longer exposes, and it loads its image through unclear one-letter image-loader calls. It should bind the report's current time and image fields and use the readable Glide API, as the other product-detail views now do.

The holder sets the title, content and user name from the report. It takes the time text from reportTime and loads imageUrl into reportImage through com.bumptech.glide.i.b(context), with a chained b(...) for the colour and a(...) for the target. Those short names are unclear. The model fields the holder reads probably no longer match TrialReport, which now seems to carry time and reportImage. I am rewriting the load as Glide.with(context).load(trialReport.reportImage).error(R.color.appImagePlaceholderColor).into(reportImage), and setting timeText from trialReport.time.

Sibling adapters map the single-letter colour call to placeholder. Here the colour goes through b(...), which I read as the error drawable, so I use error rather than placeholder and keep the card's visible behaviour the same. The result is that the image area stays empty while the load runs and shows the colour only on failure. A null reportImage probably also ends in the error colour, but I still need to check that. TrialReport has to declare time and reportImage for this to compile. A test should bind a report and check that the time text comes from time and that the load targets reportImage with the placeholder colour as the error drawable.